The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk. The Weixin sharing, registration and entry code should compile and run against the current WeChat OpenSDK, under com.tencent.mm.opensdk, so the app keeps working with supported WeChat releases.

Each class that talks to WeChat imports IWXAPI, with SendMessageToWX, WXMediaMessage, WXTextObject, WXWebpageObject or WXAPIFactory as needed, from com.tencent.mm.sdk. That covers the text-share screen here, the web-page sharing popup, the share activity, the broadcast receiver that registers the app with Weixin, and two other classes. The newer OpenSDK provides these same class names under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. Once the library is swapped, every old import stops resolving, so I change the package prefix in every file at once. Keeping both SDKs side by side would only duplicate the classes. A single clean switch is simpler.

The build dependency itself has to move to the OpenSDK artifact. Any WXEntryActivity or other callback code also needs a look, in case it uses the old packages. I expect the call sites to stay as they are, but I'll check that none use an API whose behaviour changed. A manual share to chat and to moments should confirm both text and web-page messages still go through.